Links tapped inside the in-app WebView can currently launch any app activity that handles the URL, even ones never meant to be opened from web content. Custom-scheme and intent links should only open apps that accept links from a browser, the way a normal browser behaves.

In AppWebViewClient there are two places where a URL from the page becomes an external launch. One is the last-resort fallback, which builds an ACTION_VIEW intent from the raw url and calls context.startActivity. The other is in the intent-URL handling: when intentUrl is not loaded back into the view through JSHookAop.loadUrl, it builds a new ACTION_VIEW intent and uses startActivityIfNeeded on an Activity, or another launch path otherwise. Neither intent has a category, so resolution matches any activity with a suitable filter, whether or not it declares itself browsable. I will add Intent.CATEGORY_BROWSABLE to both intents right after they are created. That limits matching to activities that opt in to browser links. Filtering the target packages myself would be the other route, but the category is what browsers use and needs no lists.

One side effect: if the only handler lacks BROWSABLE, resolution now fails. The fallback already catches Exception and moves on. I still need to check how the intent branch copes with startActivityIfNeeded returning false or with an ActivityNotFoundException on the non-Activity path. A test should show that a scheme handled by a browsable activity still opens, and that one handled only by a non-browsable activity does not launch and does not crash.